CpJobInfo is the odd one out among the company-side beans: most of its fields are capitalised (Code, Id, Name, IssueEnd, Welfare and so on), while a few (caMainID, cpMainID, dcJobTypeMinorID, dcSalaryID) are not. Kotlin callers end up writing job.Code next to bean.id and data.jobName elsewhere, which is confusing and error-prone. Rename the job bean's properties to ordinary lowerCamelCase, matching the rest of the beans. Default values, the two-month issue end date and the welfare flag string must behave exactly as before.

Right now CpJobInfo mixes two naming styles. Most of its properties start with a capital letter, from Code, Id and Name through to WelfareName. A handful, like caMainID, cpMainID, dcJobTypeMinorID, dcSalaryMaxID and jobTemplateID, already use lowerCamelCase. The init block sets IssueEnd to the current date with the month moved forward by 2. Because Calendar is lenient, that can roll into the next year or spill a day-31 date into the following month. It then appends ",0" to Welfare once for each item from Common.getAllWelfare(), and drops the leading comma only when Welfare is not empty. The problem is purely naming. The wider code is moving toward Kotlin property syntax and lowerCamelCase names, and this bean is out of step with the other beans.

I'll rename every capitalised property to its lowerCamelCase form and leave types, defaults and init logic alone. I could keep the old names and add lowercase aliases, but that gives every field two names to keep in step. A plain rename is simpler. For Java callers this should change little: a Kotlin property named Code or code produces a getter named getCode() either way, and Id or id both give getId(). Kotlin callers that write job.Code or job.IssueEnd will break, though. Every Kotlin use of CpJobInfo, probably in WebService and the job editing screens, needs a look and an update. The compiler will catch any I miss.

Edge cases stay as they are. When there are no welfare items, welfare stays "" and the substring call is skipped. The issue end date keeps its lenient month roll. I'll update the comments in init to the new names so they still read correctly. I won't touch the defaults, such as needNum = -1, minAge and maxAge = 99, lat and lng as "0.0", and recommend = "0000000", since callers probably rely on these values.

A test should pin down the defaults under the new names. It should check that three welfare items produce "0,0,0" and that no items leave welfare empty. It should also check that issueEnd lands two calendar months after construction, including a late-year start that rolls into January.